The fullscreen code in SuperPlayerActivity checks the Android API level against bare numbers 11 and 19. That is hard to read and easy to get wrong. The branches should use the named platform version constants so the intent is clear, with identical behaviour on every API level.

When the player goes fullscreen, the code takes the decor view and picks system UI flags by SDK level. For levels from 12 up to 18 it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN. From 19 on it takes the newer-API branch, which the comment ties to the immersive sticky flags. The bounds are written as "> 11", "< 19" and ">= 19". A reader has to translate these in their head, and lint probably flags them too.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. The comparison operators stay exactly as they are, so level 11 and below still match neither branch, 12 to 18 still hit the lower branch, and 19 and up still hit the newer one. I'm not tidying the range in any other way, such as writing ">= HONEYCOMB_MR1", because that would change how the bounds read. Nothing else needs to change. There is no new behaviour to test, only that flag selection stays the same at levels 11, 12, 18 and 19.